When a user taps a channel's Mute button in the feed and the request fails, for example because there is no network, the button still shows the new state even though the server never received the change. The button should return to its earlier label and the user should be told the action didn't go through. Otherwise the screen misleads them about whether the channel is muted.

Right now the click handler in MuteOpenSelectOptionChannelButtonFeedItemView flips the muted value, calls setFeedItem, redraws right away, and then sends muteOpenSelectOptionChannel. The onFailure callback is empty, so a failed request leaves the optimistic state in place. I want to keep the immediate feedback rather than waiting for the server, so the fix is to undo the change on failure. I capture the previous getMuted() value before flipping it. I restore that exact value instead of flipping again, because the flip maps anything other than 1 to 1, and a second flip would not return an odd original value. On failure I set it back, call setFeedItem and notifyDataChanged the same way the click path does, and show a toast through MyLog.quickToast so the user knows what happened.

The test opens a feed, scrolls to the last item, stops the Backend, and taps "Mute". After things settle it checks that "Mute" is still visible, that "Unmute" is not, and that the latest toast carries the connection message.